The Axis recorder wizard's page provider needs to follow the recorder UI's reorganisation. The shared WSDL wizard page and the test-suite location page now live in a separate pages package, and the WSDL page no longer takes the extra boolean option. This provider should build against that structure again and show the same pages.

Right now WSAxisRecorderWizardPageProvider refers to WSCommonRecorderWsdlWizardPage and, probably, WSTestSuiteLocationWizardPage without importing them, so it relies on them sitting in the same ui package. It also builds the second page with the wizard, the title and DESCRIPTION2 resource strings, prefKeyRoot and a trailing true. Those page classes are moving into the ui.pages subpackage, and the WSDL page's constructor is being cut down to drop that boolean. So this file needs explicit imports of both classes from ui.pages, and the constructor call has to end at prefKeyRoot.

I need to check that the reduced constructor still behaves the way passing true did before, because this caller has no way to ask for anything else now. The page image stays wizban. The other recorder page providers that use these pages need the same import and constructor fixes. A test should open the Axis recorder wizard and confirm the WSDL page appears at index 1 with its title, description and saved preferences intact.